Every ViewModel test that needs the backend replacement repeats the same setup. It starts a RiderBackend on a free port, writes its URL into the system property the REST client reads, and tears both down again in an @After method. The reservation test should drop this copy-pasted setup and get its backend from the shared JUnit rule, in the same way as the sibling ViewModel tests.

Today ReservationViewModelTest starts a RiderBackend in a field initializer and sets RestClientBuilder.BACKEND_SETTING to its URL. Its @After stop() clears the property and stops the server. The same block appears in the pricing, reaction-test, sharing and map tests. I am moving all of them to a single ContainerBackend rule, built with followsNavigator = false. That is probably because these tests drive the navigator themselves and assert on its commands. I use a rule rather than a shared base class, because JUnit rules compose and give ordered setup and teardown without inheritance.

Some tests call backend directly. For those I keep a backend accessor, but it must be a getter that reads rule.backend. A rule's backend only exists once the rule's before step has run, and field initializers run before that. For the same reason, MapViewModelTest has to build its viewModel lazily. In this file, component and navigator are still field initializers. They do not touch the backend URL at construction, I believe, but I should check that nothing reads the property eagerly. The existing reserve tests should still pass unchanged, and the system property should still be cleared after each test, which is now the rule's job.